When a saved widget is added to the home screen through the launcher's pin flow, it is bound at once, even if it is an early-access widget the user may not have. The widget chooser holds such widgets back, so the pin path should do the same.

Today the ACTION_PIN branch of SDKWidgetProvider reads the system widget id and the serial id from the intent, then calls AppWidgetCenter.bindWidget straight away. The chooser's login and VIP gate only runs before the pin is asked for. A widget pinned from the Favorites tab's "add to desktop" passes it before the pin request, and the launcher's callback binds it regardless.

I don't want to rebuild the gate here. Instead I'll find the WidgetEntry whose id matches the serial id among AppWidgetCenter.get().getWidgets() and ask the chooser's own WidgetSelectFragment.trialRefused. If it refuses, the placed widget stays bound to nothing. There is no fragment in a broadcast receiver, so I pass null, plus -1 for the system widget id. I still need to check that trialRefused copes with a null fragment and doesn't try to show UI through it. If no entry matches, binding goes ahead as before.

The click events now take MainFavoriteFragment. A test should simulate the launcher's pin broadcast. It should show that an ordinary favorite still gets bound and that a gated early-access widget stays unbound.